Many Robolectric job tests each carry their own copy of the same private helper, path(String url). It pulls the path out of a request URL. Keeping identical copies in every test class is noise, and they can drift apart. One shared helper should serve all of these tests instead.

Today CommVoteMeetingJobTest declares its own private static path(String url), which just returns URI.create(url).getPath(). It imports java.net.URI only for that. The same few lines are repeated in PropertySelectionJobTest, PrintJobTest, VoteJobTest, LoginJobTest and other job tests. Every one of these already starts LocalServer in its @Before method, so LocalServer is the natural home for a public static path helper. A separate utility class would add one more thing to import without gaining anything.

In this class I drop the local method and the now-unused URI import, and add a static import of LocalServer.path. That way the call sites that compare request paths stay word for word the same. The shared helper has to behave exactly like the old copies, returning URI.create(url).getPath(), or the path assertions would shift. I still need to check that no test relies on a slightly different variant.